The vault file and folder DAOs now live in the vault.storage package. Their lookup methods have been renamed, for example getById is now findById. This sort runnable still imports the old app.vault.db classes and calls the old method name, so it no longer compiles. It needs to follow the relocated DAOs.

In VaultFolderSortRunnable, each VaultFolderInfo's cover file is resolved through vaultFileDao.getById(item.coverFileId). That VaultFileInfo then fills a FolderItem's title and cover. The DAO classes have moved from app.vault.db to vault.storage, and their query methods have been renamed: getByPath becomes findByPath, exists becomes existsByName, setChildFileCount becomes updateChildFileCount. The old imports and the getById call therefore point at names that no longer exist. I could add a shim in the old package, but every other caller is being moved to the new names directly, so I'll do the same here. That means swapping both imports and calling findById.

The behaviour should stay identical. A coverFileId of -1, or a missing file, should still leave title and cover null, as the comment says. I'll check that findById still returns null in that case and doesn't throw. A test should confirm that a folder with no cover yields null fields and a folder with a valid cover gets populated ones.